The destination-picker map activity has several names that read badly and slow reviewers down. The reverse-geocoding task is spelled GetDireccionByLatLgn, with a transposed "Lgn". The Street View intent is called intentTipoForma. A LatLng is called lng. The geocoder is myLocation and its result list is myList. There are also throwaway temporaries that are returned or indexed straight away. I want these names to say what the values are, and the header comment to match, with no change at all in behaviour. The same kind of cleanup is being done across other screens and services.

The activity lets the user pick a destination by dragging the map under a fixed marker. When the camera goes idle, the marker drops and a private AsyncTask reverse-geocodes the map centre, which it gets from getLatLngCentral. A non-empty address becomes destinoEnMapa and fills txtDestino. A long press opens StreetViewActivity with the pressed point passed as the puntoStreetView extra. mostrarUbicacionInicial animates to zoom 15 around mLastLocation when there is one. None of this logic is wrong. The trouble is the names.

The worst one is the task class, GetDireccionByLatLgn. The misspelling also appears in the file's header comment, so anyone searching for "LatLng" misses both. I rename the class to GetDireccionByLatLng and update its single construction site in the camera-idle handler, plus the header doc. The class is private and nested, so no other file can reference it. Renaming it is therefore local, and I don't need to search the wider project for it.

The other renames are local variables. In onMapLongClick, intentTipoForma looks like it was copied from some form-type screen. It should be intentStreetView, because that is what it launches. The extra key string "puntoStreetView" must stay exactly as it is, since StreetViewActivity reads it. In mostrarUbicacionInicial, the LatLng named lng becomes latLng. Inside the geocoding helper, myLocation becomes geocoder and myList becomes direcciones, in keeping with the Spanish naming used elsewhere in the file.

Two temporaries go away. In the comma-trimming step, the String[] temp exists only to take element zero, so I write direccion.split(",")[0] directly. The edge case the comment describes must survive. Text made only of commas makes split return an empty array. The index access then throws, the surrounding catch logs it, and direccion keeps its previous value because the assignment never happens. The inline form evaluates split and the index before assigning, so that ordering is preserved. In getLatLngCentral, the local latLng is returned immediately, so I return mapa.getCameraPosition().target directly. The null guard for mapa before onMapReady stays in front of it.

I considered going further, for example moving the geocoding into a shared helper or replacing AsyncTask. That would change threading and lifecycle behaviour in a task that is explicitly a no-behaviour-change cleanup, so I leave the structure alone. The Geocoder.isPresent check, the single-result request, the use of only the first address line, the catch-all that leaves the result empty, and the executeOnExecutor call on THREAD_POOL_EXECUTOR all stay the same.

There is no behaviour to test beyond confirming the build compiles. It is still worth pinning down the comma-only case, which keeps its prior text after the trimming step. A regular address such as "Street 1, City" should still trim to "Street 1". A manual check should confirm that a long press still opens Street View at the pressed point, and that idle geocoding still fills txtDestino.